The text in this compose widget sets its alignment by constructing the alignment object directly from a raw code. That no longer matches how the text component expects alignment values to be produced. The widget should get its alignment through the project's standard way of creating one, so that it keeps compiling and renders the same as before.

In `ComposeWidgetsKt`, the branch that fills the width and applies the `layer` function calls `Texts.Text`. It passes the text, colour, font size and `new TextAlignment(6)` for the alignment slot, using the `style.TextAlignment` import. The alignment type is probably no longer meant to be built through a public constructor, or `Texts.Text` now takes the value produced by a shared helper. So the direct construction has to go.

I will call the helper `a` on `m4.i_2` with the same code, 6, instead of building the object myself. That keeps the chosen alignment identical and puts creation in one place. I will also drop the `style.TextAlignment` import, but first I need to check that nothing else in this file still uses it. Every other call site that builds an alignment the same way probably needs the same fix. A test should render this widget and confirm that the text alignment is unchanged, with all other `Texts.Text` arguments and flags left as they are.